The one-solution statistics for a robot are wrong for users with several sessions. A user who comes back after more than six hours is counted as solved but is missing from the returned chat-log list. A user who comes back within six hours can still end up listed. The 24-hour figure is also off. The rule should be that a user counts as solved within six hours only if no gap between one session's exit and the next join is 360 minutes or less. Solved within 24 hours should follow the same rule with 1440 minutes. The returned list should hold exactly the users behind the six-hour count.

In `qryOneIntoRobotUser`, rows are grouped per user. For a user with several rows, the loop measures each gap from the previous exit to the current join in truncated minutes. On the first gap over 360 it sets `isIntoFirst` to false, increments `six` and breaks. That inverts the meaning. One long gap is enough to count the user as solved, and clearing `isIntoFirst` then probably keeps that same user out of `oneInto`. A user who returns after two hours is never stopped and probably stays listed. The 24-hour check only runs after the 6-hour check has passed, so it only ever sees short gaps. `day` therefore can't tell a 7-hour return from a two-day one.

I'll flip the condition. The first gap of 360 minutes or less means the user came back quickly. I clear both `isIntoFirst` and `isDayOneInto` and break. Any gap that survives is over 360, and the existing `<= 1440` check then clears `isDayOneInto` only for returns between six and twenty-four hours. I considered keeping `six++` inside the loop under the new condition, but it would then count the users who came back quickly, not the solved ones. Instead I move `six++` to where the user is added to `oneInto`. The count and the list then come from the same decision and can't drift apart, and `day++` already sits there behind `isDayOneInto`. The Javadoc and the inline comment about what the 24-hour check sees both need updating to match.

The bounds matter. Because the minutes truncate, a gap of exactly 360 counts as coming back, and so does exactly 1440 for the day rule. Single-row users should still count toward both totals; I need to check that their path also reaches the `oneInto` add, so `six` still covers them.

The test should add a user whose sessions are two days apart, who counts toward both figures. It should keep u3, who is solved within six hours and now listed but not within 24. It should compare the set of listed user IDs rather than the list size, so that a wrong user can't slip in with the right count. The total session count and `qryAllIntoRobotUser` size go up with the new rows, and `qryBusiTrunNum` should stay the same.